Tests that act as another user, for example booking a meeting from a second account, each sign that user in by hand and copy the account id and token into the request. This repeats across test classes. It should be one shared step that signs the user in once and reuses the session.

In SplashActivityTest the meeting-link test signs in 13800000002 with LocalBackend.signIn. It copies accountid and token from that answer into the order, then posts meeting/createV17x with LocalBackend.post. LoginActivityTest's book helper repeats the same steps. PushBackend has its own call helper that logs in over mobile/get/code and mobile/login, caches the session per phone in a map, and adds the credentials. So there are two ways of doing one thing. I want a single helper on LocalBackend, asUser(phone, path, body). It keeps that per-phone session cache and fills in accountid and token, so every test builds only its real payload.

I am putting this on LocalBackend rather than keeping it in PushBackend. LocalBackend already owns the server and the app login, and tests outside the push area need it too. PushBackend's call, its session map and its HTTP imports then go away. One edge case is that the cached session has to stay valid across tests. It probably lives for the life of the server, which still needs a look. The splash test should still read meetingid from the create answer and join as 13800000001.